Pages hosted in the app's web views cannot close the whole app. There is no app-wide entry point they can reach for that. A page should be able to shut the app down cleanly: end the activity's task and stop the process. Then "exit" buttons in web content actually work.

Right now IIpuMobile exposes only getActivity, getCurrentWebView and startActivityForResult for plugins. Nothing represents actions that affect the app as a whole. Plugins could call the activity directly, but then exit logic would be repeated in each caller. I want a small client object bound to an IIpuMobile that holds app-level operations. Its first operation, exitApp, calls finishAffinity on the host activity and then MobileOperation.killApp. I add getIpuMobileClient to the IIpuMobile interface, and NetMobileActivity implements it by returning a new client wrapping itself. Building a fresh instance on each call is cheap, because the client only holds a final reference.

Because the method is on the interface, every other IIpuMobile implementation has to implement it too, so I need to check those. Whatever plugin exposes exit to JavaScript also has to be wired up. A test should pin down that the client wraps the calling activity and that exitApp finishes the task before killing the process.